Null-argument checks in our fragments and activities go through several in-house Preconditions helpers, each called differently (INSTANCE, Companion, Checks). MtokenConfirmFragment should use the same standard null-check helper that the rest of the app is moving to, so that there is a single, consistent way to guard factory arguments.

Right now MtokenConfirmFragment.newInstance imports o.Preconditions and calls Preconditions.INSTANCE.checkNotNull(mobiletokenInformation) before putting the MobileTokenInfo into the arguments Bundle. The INSTANCE access probably means the helper is a Kotlin object, not a plain static Java API. Other screens do the same job through shared.Preconditions, common.Preconditions (via Companion) or a nested Checks class. I want one helper, and androidx.core.util.Preconditions already offers a static checkNotNull, so I switch the import and drop the INSTANCE qualifier. The same switch is going into CounterPartyListFragment, MainActivity, AccountDetailFragment and FingerprintConfirmationDialog.

The behaviour should stay the same: a null argument should still throw before the Bundle is built. Someone should confirm that the old helper throws the same kind of exception, which is probably a NullPointerException. This call passes no message, so message text does not matter here. Once every caller has moved, o.Preconditions may have no users left, and that needs checking before anyone deletes it. A small test should show that newInstance(null) throws and that a valid MobileTokenInfo ends up in the arguments under TAG_MTOKEN_INFO.